The HTTP client class leaves timers and streams behind after a request finishes. Each request starts an abort timer. When the request completes, or when HTTPS fails and HTTP is retried, the timer keeps sleeping and later still logs that it "aborted" the connection, even though the connection is already done. The response input stream is never closed, and the connection is not disconnected if reading fails part way. The command-line entry point also accepts more than three arguments. Requests should release their timer, stream and connection on every path, and the tool should reject a wrong argument count.

Each public get method creates an AbortTimer with timeoutSeconds and starts it before calling getData. Nothing stops that timer once getData returns or throws. In the HTTPS-then-HTTP method, the first timer is simply overwritten when the fallback creates a second one, so both keep running. When the timer wakes, its run method logs "Aborted connection after ..." and goes on to abort. Its InterruptedException handler is currently empty, so even an interrupt would fall through to that same logging. Inside getData, the stream from connection.getInputStream() is never closed. The connection.disconnect() call sits at the end of the happy path only, so the HTTPException thrown for a null stream, or any read error, skips it.

My fix is to interrupt the timer in a finally block in each get method. The single-protocol methods guard the call with a null check on at. In the fallback method I also interrupt the first timer at the top of the catch, before the variable is reassigned, because the finally only sees the last timer. The timer's run method then has to return when it catches InterruptedException. Otherwise interrupting it would trigger the abort early instead of cancelling it. I prefer interrupting the existing thread over adding a cancel flag, because sleep already responds to interrupts.

In getData, I declare instr as null and wrap the read in try/finally. The finally closes instr if it is non-null and always calls disconnect. The connection = null assignment stays after that block. The argument check in main changes from fewer than three to not equal to three, so extra arguments print the usage. A test should check that a completed request leaves no abort log and no live timer thread, that the HTTPS failure path cancels the first timer, and that the stream is closed when reading throws.